The screen dump of the menu prints each text component's raw text. A view with a transformation such as all caps then shows different text from what appears on screen. The printed text should match what the user actually sees, so the output can be trusted.

Right now `print` walks the view tree. For each named component it is not an image, and for a `Button` with an empty `Image()`, and when the view is a `TextView`, it prints `getText()` in quotes. That is the stored text. It is not what is drawn. A `TextView` can carry a transformation method, for example one that renders all caps, and the dump then disagrees with the screen. The test helper `text` in `MenuTest` reads `getText()` the same way and has the same gap.

The fix is a small helper, `shown`. It returns `getText()` when `getTransformationMethod()` is null. Otherwise it returns the transformation applied to the text and the view. The null check matters because most views have no transformation. Image components and buttons with a picture still print their picture, so only the text branch changes. I make the same change in `MenuTest.text`, so any assertion on a button that renders in capitals compares against the capitalised string. Such a test should pin down that the expected text is the transformed one. It should also keep a plain label unchanged.